The begin-indentation token scanner no longer lines up with the interfaces and helpers it builds on. The interface it implements, the formatting preferences and the delegate indent scanner now use different method names, so the overrides here no longer match and the calls into preferences and the delegate point at names that no longer exist. The scanner needs to follow those current names so that it builds again and keeps indenting trailing and leading opening braces exactly as it does now. No change to formatting output is wanted.

This scanner extends ECFIndentScanner. Its processToken returns early on some tokens and otherwise hands the token to its brace handler. That handler checks a single-character "{" token of type 4. When the brace is not first on its line and the trailing-brace preference is on, it looks for the matching closing brace through the chunk's line info. It indents if there is no closing brace. It also indents if there is a closing brace, the code-after-brace preference is on, and code follows that closing brace. When the brace is first on its line and the leading-brace preference is on, it indents only if no closing brace is found. The stop-token check builds its stop set lazily.

The base ECFIndentScanner already tests usesAlternateLayout() where it used to test isBeginIndentEnabled(). Its other overrides have new names too: getParamStart, isIndentable, hasLineBreakRule, handlesToken and the rest. So the interface probably renamed these methods, and this subclass has to follow. My override of the enable flag has to be usesAlternateLayout, or the base class stops skipping generic processing. The brace handler becomes processPreprocToken and the stop check becomes getLineIndent. The preference accessors become isBeginStyleTwo, isNewLineAfterEnd and isBeginStyleThree. The delegate calls become tryScopeHook and hasLineBreakRule. Several of these names don't obviously describe what they do; a boolean stop-set check called getLineIndent is one example. I'll match them anyway rather than add bridging methods, because the @Override annotations must line up with the interface. I keep every condition, the type-4 check and the lazy stop-set construction as they are.

Before building, I still need to check that each renamed preference and delegate method probably has the same meaning as the old one. For example, hasLineBreakRule on the delegate should begin a leading indent, not just report a rule. Other implementers of the same interface probably need the same renames. A test should cover three cases: a trailing "{" with no closing brace on the line indents; a closed trailing brace indents only when code follows and that preference is set; and a leading "{" indents only when unclosed.